Feed-request screens each import the byte reader, color resolver and network helpers from different packages. They also call differently named methods (convert, encode, encySdkBkgCall, bitsToLong) to turn a feed bit string into the number placed in the getFeed URL. The position report dialog should use the same shared helpers and the same call as the other screens, so the codebase stays consistent and builds against the consolidated packages.

Right now the position report dialog imports ByteReader from app.codec, ColorResolver from app.compat and NetworkUtils from app.network. When it builds the getFeed URL it appends ByteReader.convert(feedType). Other screens reach the same step through encode, encySdkBkgCall or bitsToLong, from app.io or from yet another package. The cause is duplication: several copies of one helper, each with its own name. The related work settles on app.io.ByteReader with a toLong method, compat.ColorResolver and network.NetworkUtils. I point this dialog at those and call toLong. I don't keep a local alias like convert, because that would bring back the split this work is meant to remove.

The URL's shape stays the same. The bits come first, then the slash, then the length of the raw bit string, token and segment. So the output depends only on toLong giving the same value convert did. I still need to check that, and whether the old packages can be deleted. A test should build the position URL for both the OHLC and non-OHLC feed types and compare it with the expected path.